The discount label in the recommended new-items list sometimes shows the wrong number of decimals. The displayed value is the discount times ten, but the choice between one and two decimals is based on the raw discount. Whole displayed values like 8 should show one decimal, and fractional ones two.

In the adapter's bind code, when the discount views are visible, `tv_discount_num` is set to `getDiscount()*10`, formatted with "%.1f" if `FloatUtils.isWholeNumber` holds and "%.2f" otherwise. The check is run on the raw `getDiscount()`, which is a fraction like 0.8 or 0.85, so it is almost never whole. Nearly every value therefore drops into the two-decimal branch, and 0.8 shows as "8.00" where "8.0" is wanted. The test and the printed value disagree about which number they describe.

The smallest fix is to pass `getDiscount()*10` to `isWholeNumber`, so the decision is made on the value that is actually printed. Both format calls stay as they are. One risk is float error: 0.7*10 may not come out exactly 7, depending on how `isWholeNumber` handles tolerance, and that probably needs a look. A test should check that 0.8 gives "8.0" and 0.85 gives "8.50".